Undoing an object map in the graph browser does nothing. Once a map is applied, the class node, each instance, and that instance's relation nodes are replaced by an extended object and decorated edges. Neither "undo this one object" nor "reverse the whole map" brings anything back, so the user is left with the mapped view. The undo should restore the very same node objects and edges that were in the graph before. It should work for a single mapped object, leaving the rest mapped, and for the whole map at once.

Right now `applyReverse` and `UndoMap` in `GExtObjectMap` have empty bodies. `apply` replaces things in the panel, but nothing records what it removed, so there is nothing to put back. The class nodes found by `className`, each instance's `OBObjectNode`, the relation nodes next to it, and the edges connecting all of them simply leave the graph. Reversing is impossible because that state is discarded, not because the logic is difficult.

My plan is a `keep(TGPanel)` step that runs just before `apply` and captures what `apply` is going to replace. It mirrors `apply`'s traversal: for every node labelled `className`, record it. If it is an `OBObjectNode`, visit its `findInstances()`, and for each instance record that instance plus every node at the far end of its edges. Each edge touched along the way goes into a single shared vector, with duplicates skipped. I considered rebuilding the original nodes from the `GExtObject`, but it does not carry enough to recreate relation nodes with the same identity, and the test needs `findNode("quartz")` to return the very same object. Keeping references is the simplest approach and the only one that preserves identity.

The awkward part is connecting a kept group to the `GExtObject` that `apply` creates for it, since `UndoMap` only receives the `GExtObject`. I key each group by `"GExtObject"+n`, starting from `GExtObject.countextobj` and incrementing in the order `apply` visits instances. This relies on `apply` numbering its objects in that same order and on `keep` being called immediately before `apply`. I'll note that coupling in a comment and verify that `apply`'s loop really iterates tops and instances the same way and increments the counter before using it.

`restore` re-adds any kept node that `findNode` cannot find by id. After that it re-adds every kept edge whose two endpoints are currently in the panel as those exact objects and which is not already in `getGES().getEdges()`. The exact-object check matters: after undoing one object, its class node is still mapped away, so an edge to the class node has to wait. Undoing a second object must also not duplicate edges the first restore already put back. `UndoMap` removes the group from `keptObjects`, returning early if none exists, then deletes the `GExtObject` and restores the group. `applyReverse` runs `UndoMap` for every remaining id, restores the class nodes, and clears all three stores so a later keep/apply cycle starts clean. A relation node shared by two instances is handled because `restore` skips nodes that are already present.

There are other call sites. Whatever applies the maps, probably the browser or XMLio's consumer, has to call `keep` before `apply`. The test does this. That caller still needs checking.

The test should apply the example graph's mineral map, undo one mapped object, and check that the original `quartz` node returns by identity, that the granite–c1 edge is back, and that `mineral` stays gone. It should then reverse the whole map and check that the node and edge sets match the originals exactly, with no extras and no duplicates.